CreatePasskeyInputSerializer is a public object that implements kotlinx.serialization's internal GeneratedSerializer interface. That leaks an internal library type into our public API and only compiles because the file suppresses the exposure errors. The serializer should stay private to the module and still serialize the same way.

Right now CreatePasskeyInputSerializer is a public object whose supertype, GeneratedSerializer, is internal to kotlinx.serialization. The compiler rejects that as an exposed supertype and exposed signatures. The file gets past this by adding EXPOSED_SUPER_INTERFACE, EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE to its file-level suppressions. The result is that anyone using the module can see an internal library type. I could keep the object public and leave the suppressions in place, but that only hides the problem. Marking the object internal fixes the cause, and the three EXPOSED_* suppressions can then go. INVISIBLE_MEMBER and INVISIBLE_REFERENCE have to stay, because the file still uses internal APIs such as throwMissingFieldException.

SubmitTransactionResponseSerializer has the same problem, so I'll make the same change there. I still need to check that nothing outside the module refers to either serializer by name. References from within the module, such as a @Serializable(with = ...) annotation if one is used, are probably fine with an internal object. A test should show three things: the module compiles without the exposure suppressions, a CreatePasskeyInput round-trip gives the same JSON as before, and input that leaves out timeout, attestation or excludeCredentials still decodes.